Several local names in the box layout code say something other than what the variables hold, and that makes the code hard to follow. In the table-selection routine, the counter that tracks the leftmost selected column has a name that suggests something else. The debug outline method's colour-choice parameter has an unclear name. The deprecated-attribute lookup calls its result a colour, though it returns any attribute's value. Related copy and stretch methods elsewhere have the same problem. Each name should describe what it holds, and behaviour should stay exactly the same.

The table-selection routine in Box walks the rows from the last to the first. It records four bounds of the reverse-video cells: the smallest column index, the smallest row, the largest column and the largest row. It uses 1000 and −1 as sentinels. The smallest column index is stored in a variable called mintopembellished. That name has nothing to do with columns or with embellished operators, which are a separate idea in this codebase. A reader who meets mintopembellished in table.savedCursorLeft or in the col loop bounds has to trace back to the comment "find smallest left column" to learn what it is. The name should say what the comment says: the minimum left column, so minleft.

The same kind of problem appears in other places. The diagnostic method takes an int whose only job is to pick the outline colour in a switch, and its name, CARENA, is unclear. I'll call it color. In diagnostic the colours come from the Color class, such as Color.green, so a lowercase parameter named color does not clash with them. I still need to check that Box has no field named color that the parameter would shadow inside that method. getDeprecatedAttributePair resolves any pair of good and bad attribute indices through the attributes array, the attribute stacks and the defaults. Its local is named color, probably because the method was first written for colour attributes. A general name such as value fits the method as it is used now. I need to confirm that no field called value is read inside that method before I reuse the name.

The neighbouring files have the same kind of issue, and they belong in the same pass. In ContentBox.getCopy, new1 and new2 become child and copy, and the caught exception E becomes the usual e. In MMultiscripts.stretchTo the boolean decomposed only collects whether the first child's stretchTo reported a change, so changed is the accurate name.

I could rewrite these methods more deeply, for example by pulling the bounds tracking out of the selection routine. But the goal is readability with no change in behaviour, so I'll keep this strictly to renaming locals and parameters. Every comparison, the 1000 and −1 sentinels, the order in which attributes are resolved, and the loop bounds stay exactly as they are. Keeping it mechanical also makes it easy to check. Every old occurrence must map to exactly one new one, and no old name may survive in a way that still compiles against some other symbol.

The edge cases to check are name collisions. I need to make sure minleft is not already declared in the selection method. Anything that reaches diagnostic through its parameter name, such as documentation, also needs updating; the comment that mentions CARENA has to follow the rename. Callers pass the argument by position, so they need no change, but I'll search for any Javadoc that references the old parameter name. Overriding diagnostic in subclasses is unaffected, because parameter names are not part of the signature.

The tests should pin down that behaviour is unchanged. A rectangular selection of cells should give a cut or copied table whose savedCursorLeft and savedCursorTop are the top-left selected cell. A selection with no cells should still return nothing through the same path. getDeprecatedAttributePair should still prefer the good index on this box, then the bad index, then the stacks, then the defaults. A ContentBox copy should still have its own attributes array and copied children whose parent is the copy.